The drawing and list-handling code in MultiActionHandler, along with several sibling handlers, still refers to three types by short, unclear names. One is the list iterator used when scanning snapshot lists. One is the path passed to draw calls. One is the stroke description used for outlines and marker rings. This makes the code hard to read and review, and it keeps these handlers apart from the named path and list types used elsewhere. Every reference should use the proper named types, with no change to what gets drawn or how list scans behave.

Today MultiActionHandler does its work in a large switch over a label. Several cases depend on types with unclear names. In the scan near the top of the file and in case 18, the iterator from a SnapshotStateList is cast to `ne1` and then driven with `hasNext`. Case 14 casts `obj3` to `mp` and treats it as the path to draw with a `Brush`. Cases 17, 19 and the marker case just before 23 each build an `e93(width, 0.0f, 0, 0, 30)` as the stroke argument to the `yx0` draw helpers. The widths are `D(0.5f)`, `D(0.5f)` and `D(1.5f)`. Readers cannot tell from these names what the objects are. Only the way they are used shows it.

The cause is plain naming, not logic. `ne1` is used only through the list-iterator contract. `mp` is the same path object that the sibling handlers build and fill with `g`, `f` and `d` calls before handing it to `yx0.z0`. `e93` carries a stroke width and a few defaulted fields. So I switch each reference to the type it really is. The iterator becomes `java.util.ListIterator`. The path becomes `PathWrapper`. The stroke becomes `StrokeStyle`, with the same constructor arguments in the same order. The call sites, arguments, bit-packing of corner radii and the 0.55 color threshold all stay exactly as they are.

I could also leave the short names in place as thin aliases that extend or wrap the real types. That would keep two names for one concept. It would also leave casts like `(ne1) it` hiding a dependency on a concrete class, when every use needs only the interface. Casting to `ListIterator` is technically redundant after `listIterator()`, but it is harmless. It also keeps the loop shape the same as in SettingsLambda, which gets the same rewrite. For the path, I prefer to keep callers' existing method spellings rather than rewrite every `g`/`f`/`d` call site at once. That means `PathWrapper` needs small forwarding methods: `g` to moveTo, `f` to lineTo, `d` to close, and a static `a` that adds a rectangle through the shared bounds. Those delegate to the underlying path without new logic.

Other places need to change with this file, or the build breaks halfway. DispatchingLambda builds its pointer triangles and edge arrows with the path factory and reads `TextFieldValue` and its composing text. SettingsLambda has the same iterator cast and text-field value. Both need the same renames. Anything else that still names the old types needs a look too. Probably more handlers use the stroke type or the path, and a mixed state would not compile.

For edge cases, the first scan must still end with `i = -1` and save nothing when no element matches. The case 18 scan must still yield a null `valueOf` for an empty list. The stroke objects must keep the trailing `30` defaults mask, so the cap, join and other fields keep their defaults and only the width is set. For the rectangle helper, writing into shared bounds means repeated calls overwrite the previous rectangle. That is fine, since the path copies it on add.

A test should pin down that behavior is the same. Scanning a SnapshotStateList with and without a match should give the same index and side effects as before. The outline and marker draws should receive a stroke whose width equals the density-converted value, with the other stroke fields at their defaults. A path built through the forwarding `g`, `f` and `d` calls should trace the same contour as one built through moveTo, lineTo and close directly.